The emulator check and the browser-version lookup in the package module are hard to read. Both wrap ordinary code in try/catch blocks for a package-not-found exception that can never be thrown there, propped up by an unreachable `if (false)` throw. In the version lookup, the package manager variable is also declared far from where it is used. I want these two methods cleaned up so they say plainly what they do. Their results must not change: the same true/false for every set of build properties, and the same string for every package name.

Today `isEmulator` puts its whole body inside a try block. That block starts with `if (false) { throw (PackageManager.NameNotFoundException) null; }`, and a catch for `NameNotFoundException` returns false. Nothing in the body touches the package manager. It only reads `Build.FINGERPRINT`, `MODEL`, `MANUFACTURER`, `BRAND`, `DEVICE` and `PRODUCT` and runs string checks. So the catch can never run. Its only purpose seems to be keeping the compiler happy about catching a checked exception that is never thrown. `getBrowserVersion` ends the same way: `info.toString()` sits inside a matching fake try/catch that returns "".

The cause is just leftover scaffolding. The unreachable throw exists only to make the pointless catch legal, so the two go together. Removing both leaves logic that is easier to follow and changes nothing at runtime. In `getBrowserVersion`, `pm` is declared as null outside the first try and assigned inside it. Nothing reads it after that try, so it can be declared where it is assigned.

I could keep the try blocks and only drop the `if (false)` lines. That doesn't work: Java rejects a catch for a checked exception the try body cannot throw. Another option is to switch the catch to a broad `Exception`. That would hide real failures behind false or "", which is a behaviour change nobody asked for. The honest fix is to remove the wrappers entirely. The real try/catch around `getPackageInfo` in `getBrowserVersion` stays, because that call can really fail for an unknown package.

For `isEmulator`, the nested conditions must stay exactly as they are; I am only removing one level of indentation. Reading it again: any fingerprint starting with "generic" or "unknown", or a model containing "google_sdk", "Emulator" or "Android SDK built for x86", or a manufacturer containing "Genymotion", skips the inner block and reaches the final `return true`. Brand and device both starting with "generic" returns true directly. Otherwise it returns false unless `Build.PRODUCT` equals "google_sdk", in which case it also falls through to true. I need the closing braces to line up so the product check still sits inside the manufacturer branch and the final `return true` stays outside the fingerprint branch. The `Intrinsics.checkNotNullExpressionValue` calls stay. They throw on null build fields, and the removed catch could never have caught that either, so behaviour under null is unchanged.

For `getBrowserVersion`, the tail becomes `return info.toString()`. I should confirm that the existing catch around `getPackageInfo` still returns "" before reaching this point, so `info` is non-null when we get here. Removing the outer catch does not add a new failure path, because it never caught anything. Once `PackageManager.NameNotFoundException` is no longer named in these two methods, I should check the imports. The real catch and `getPackageInfo()` further down still use it, so the import probably stays.

Tests should pin the emulator decision across build-property combinations. Cases: a "generic" fingerprint gives true. A plain device profile with a non-matching product gives false. Brand and device both "generic" give true. A "google_sdk" product with otherwise ordinary values gives true. A "Genymotion" manufacturer gives true. For `getBrowserVersion`, an installed package should return its version info string, and an unknown package name should return "". That covers the real exception path that remains.